DateSerializer still implements the old Serializer contract: it exposes serialize and returns a DateValue. The other converters now implement ValueConverter and return JsonString. It should follow that same contract so registered date formatting keeps working through the shared converter path instead of being left out.

Today DateSerializer formats a Date with a SimpleDateFormat built from its pattern and timeZone. It wraps the text in a DateValue and exposes it through serialize(Object, Type, SerializeContext). Elsewhere the tree-writing path is moving to ValueConverter.convert, which returns Source, and the delegating adapter calls convert on the bound converter. NumberFormatter, TextAdapter and DataBeanTextConverter already follow that shape, returning JsonString for text. Left alone, DateSerializer no longer fits that contract. I keep the formatting logic, pattern and time zone handling as they are. I only switch the implemented interface, rename serialize to convert, and return new JsonString(text) instead of DateValue.

I also need to check two things. formatDate's declared return type must be compatible with Source, since only its return statement changes here. Any callers still invoking serialize or relying on DateValue need updating. A test should confirm that convert on a Date yields a string primitive with the expected formatted text in the configured time zone.